Chart candle times are wrong whenever the server's GMT offset is not a positive whole number of hours. Half-hour offsets such as +5.5 lose their minutes, and negative offsets seem to be treated as plain GMT. Both parsing server candle timestamps and formatting dates sent back to the server should use the server's exact offset, fractional or negative, so charts line up with server time.

Right now both places that deal in server time in ChartViewFragment, the candle parsing that reads candle.localDateTime and getDateStringByServerGMT, set the formatter's zone with TimeZone.getTimeZone("GMT+" + serverGmtOffset.toInt()). Calling toInt() drops any fractional part, so +5.5 becomes +5. For a negative offset the string turns into something like "GMT+-3". As far as I know, getTimeZone quietly returns GMT for an ID it cannot parse, which would explain timestamps landing at UTC. Building a correct ID string means handling sign, hours and minutes, which is fiddly. It is simpler to skip ID parsing entirely and build the zone from a raw millisecond offset.

I'll add one private helper, serverTimeZone(). It converts serverGmtOffset (probably a floating-point hours value) to milliseconds using Math.round, so values like 5.75 don't suffer truncation error. It returns a SimpleTimeZone with that raw offset, which has no DST rules, just as a fixed GMT offset should behave. Both call sites will use it, so parsing and formatting can't drift apart. A test should check that offsets of 0, a positive whole hour, a negative whole hour and +5.5 each format a known instant to the expected wall-clock text and parse it back to the same instant.